When a push or an upload step moves the transport-state page to a stage whose sub-page has to be rebuilt, the old sub-fragment stays in the fragment manager next to the new one. Sub-fragments pile up, so several copies of, say, the pickup page can exist at once. Each rebuild should replace the previous sub-page, not add another.

The page also jumps to a stage whenever any app on the device sends the matching broadcast action. Only this app, and apps signed like it, should be able to move the page.

In the tab-switching code of TransportStateFragment, each of the four stage cases (the Tg case plus Zxh, Hg and Fysc) checks a flag such as zxhstate or hgstate. When the flag calls for a fresh page, the code clears the flag, assigns a new instance to the field, and adds it if it is not already added. The previous instance is never taken out of the transaction. The field then forgets it while the fragment manager still holds it, so every rebuild leaves another copy behind. For the Tg case this happens in the else branch; in the other three cases it happens in the branch where the flag is true.

The simplest fix keeps the rebuild and, before reassigning the field, removes the old instance through the same transaction when the field is non-null. The first build has no old instance, so it needs the null check. Reusing the existing instance would avoid the churn, but the flags exist to force a fresh page, probably so the sub-page reloads its data, so I keep that behaviour.

The receiver is registered with only an IntentFilter. Its priority is set to SYSTEM_HIGH_PRIORITY, which only affects ordered broadcasts and does nothing to limit who can send. I'll register it with a broadcast permission, Manifest.permission.JPUSH_MESSAGE, so that only senders holding it are delivered. The permission has to be declared, and requested, in the manifest, presumably at signature level; that still needs checking. Every in-app sender of this action must pass the same permission, which covers MainActivity's push handling and the several sendBroadcast calls in UploadInfoActivity.

A test should push status 4 after visiting other tabs and check two things: the "运输中" tab ends up selected, and the fragment manager holds exactly one TransportStateTgFragment. It should then have a second installed package, which lacks the permission, send the action with a ddzt extra, and confirm the checked tab stays "运输中".